In the SdCardCache loading code, the two locals that hold the cached PUBKEY and Denrandom maps are named mapProperitecache and mapProperitecache1. The names are misspelled and say nothing about what each one holds, so the method is hard to read and the two are easy to mix up. Give them names that say which cached value each one carries. Behaviour must not change.

The method reads two cached objects with readCachedObject, one under "PUBKEY" and one under "Denrandom". It casts each to HashMap<String, String> with an unchecked cast. For PUBKEY, a non-empty map is copied into mapProperite under "PUBKEY" + name + vcodeType. For Denrandom, a non-empty map is copied under "Denrandom" + name + vcodeType and also under the bare "Denrandom" key. The only thing that separates the two locals is a trailing "1" on an already misspelled name. I'll rename them to pubkeyPropertiesCache and denrandomPropertiesCache, so each name says which cached entry it comes from.

This is a pure rename. The null checks, the size() > 0 guards, the keys passed to readCachedObject and the keys written into mapProperite all stay as they are. One quirk remains: a non-empty map without the key still stores a null value, and the existing comment already notes this. I won't touch mapProperite itself, even though it has the same misspelling. It is probably a field used elsewhere, and renaming it would reach beyond these locals. The @SuppressWarnings annotations stay on the declarations. Tests only need to confirm that loading still fills the same three keys with the same values. The same kind of cleanup of misleading local and parameter names is happening in the other model classes alongside this one.